ArchiveJsonFile stores the class each archive JSON file maps to, but types it as an unrelated listener type called CompositeListener. Callers asking getCls() for that class therefore get the wrong type. The field and accessor should carry the real Kotlin class, so archive parsing can use it directly.

Today each ArchiveJsonFile constant is built with a file name and a CompositeListener, and getCls() returns that same CompositeListener. The name "cls" and the way it is used as a type tag show that it is meant to be a class reference, so the declared type is simply wrong. The project already gets Kotlin classes through Reflection2.kotlinClass, which hands back something with getSimpleName(). So the natural fix is to type the field, the constructor parameter and getCls() as KClass<?> and drop the CompositeListener import.

The constants' arguments are outside the part I'm editing. I still need to check that each entry passes a KClass, probably via Reflection2.kotlinClass(...). I also need to update every caller of getCls() that expects the old type. A test should assert that each entry's getCls() returns the KClass of the model type expected for its file name.